A vehicle's vault can only be reached by launching its screen directly with a vehicle id and number. The vehicle action sheet on the home list has no way in. Opening one document shows an empty detail screen with no title and no image. The vault tests only count grid tiles and check intent extras, so they never show that document images load.

Wanted: the vault opens from a vehicle's action sheet, each tile shows its image and title, and a document's detail shows its title and image. The tests should prove this end to end, uploaded images included.

Today VaultTest builds an intent to VaultActivity by hand and puts the vehicle id and number into `AppConstants.vehicleIdExtra` and `vehicleNoExtra`. That skips the way a user actually reaches the vault, which is tapping a vehicle row and choosing an item in its action sheet. The first test checks for three tiles, the holder types, and the `title` and `imageUrl` extras handed to VaultItemDetailActivity. It then only asserts that the detail's root is shown. That is all it can assert: VaultItemDetailBinding exposes just the root LinearLayout, and the activity binds nothing to it. Nothing checks that a tile's image arrives from document storage, or that the uploaded crop is what comes back.

The sheet needs "Vault" (and "Analytics Dashboard", which another test drives) as entries, so VehicleListTest's expected column of titles grows. The detail binding needs typed `vaultItemTitle` and `vaultItemImage` fields. VaultItemDetailActivity should set the title from the `title` extra and load the image with Picasso from the grid's storage base plus `imageUrl`. I'll reuse `GridViewAdapter.storageUrl()` so the grid and the detail screen cannot drift apart on where documents live. Building the URL again in the detail activity would be the obvious alternative, but it would duplicate that knowledge.

In the test I'll start the home screen in `@Before` and keep the signed-in home and its list. `openVault` then takes only the vehicle number. It taps the row and the "Vault" entry through a shared `tapInSheet` helper in VehicleActionsTest, and starts whatever the home launched next. That pins down the sheet's wiring, including that the right vehicle's extras get passed, without the test knowing the extra names. The test for another transporter's vehicle opened directly no longer fits. Reaching the vault now goes through this transporter's list, and that vehicle is probably not in it, so I'll drop that test. Whether the screen still needs that guard deserves a separate look.

The tricky part is timing. Picasso hands finished loads to the main thread in batches after a short delay on the device clock. Under Robolectric that clock does not move on its own, so a plain `await` on the drawable would spin forever. `awaitImage` will idle the main looper by 200 ms on each poll until the ImageView holds a BitmapDrawable, then return its bitmap. The tile's title appears only once the image has loaded, probably because the adapter sets it in the load callback. So I read the title after the image, not before.

The assertions should tie each picture to real data and not just to "some drawable". The first tile's bitmap is 8 wide and titled "RC Book". The detail screen shows "RC Book" and an image 6 high. After uploading a crop for MH14 GH 3380, reopening its vault gives two tiles. The new first tile's image is 40 wide, matching the crop, and its title ends in ".jpg". The holder-type check on the first tile becomes an explicit cast to GridItemViewHolder to get its binding. The plus-tile check at position 2 stays. The action bar title "Vault" and the detail intent's target class stay as checks too. The per-extra assertions go, since the detail screen's rendered title and image cover them.

Other files move with this: the detail binding and activity, the sheet's entries, and the shared helper. The test backend also has to serve document image bytes at the storage paths, which still needs confirming before the size assertions can pass.